The ad calls across the game screens use unclear single-letter names like `a()` and `f()` on `GameManager.interstitialAd` and `GameManager.rewardedAd`, and the ad classes have cryptic names too. This makes the gating logic hard to read and maintain. Every screen and test should use the readable Google Mobile Ads names instead.

In this screen, the interstitial is shown when `showAd` is set, the ad is non-null and `a()` returns true; `f()` is what actually displays it. The rewarded path checks `rewardedAd.a()` before setting `canCollect` to false and `hasReverse` on the shared `GameManager`. From the surrounding checks, `a()` evidently means "is loaded" and `f()` means "show". I am switching to `isLoaded()` and `show()` and leaving the null checks, the `showAd` guard and the flag handling exactly as they are. Nothing in the gating should change, only the names.

This cannot be done in one screen alone. The same pattern appears in Win_lose, Luckyspin, Winner, Free_reward, Congratulation and the animation listeners. Splash builds the ads with `l`/`m` and `d()`/`c()`, and the field types on `GameManager` probably need updating too, which still needs a look. Comments that name `a()`/`f()` should be updated as well. The existing test should still pin down that `isLoaded()` is false while ads are disabled and true once they are re-enabled.